On a phone, the transaction list's type tabs show their labels, but the selected tab (All, by default) may not be readable on its highlight. The picked tab's text should meet normal readability contrast, 4.5:1, on its highlighted background so users can tell which type is shown.

The phone-screen test in TransactionListsTest checks three things. The list fills the page under its buttons, the four type tabs read All, Expenses, Income and Transfers, and dragging to the end loads the next page. It never checks that the picked tab's text stands out from its highlight. A text colour that blends into the selected background would still pass. I want the test to pin that down for the default pick, which is the All tab, label_tab_all_transactions.

Other tests in this round check contrast on weekday headings, drawer descriptions and the settings title. So I'll use a shared Screens.contrast helper rather than reading colours inline. It walks up from the text view to the first opaque ColorDrawable or filled GradientDrawable, then computes the ratio against the text colour composited onto it. The highlight is probably a shape drawable, which the helper covers. If nothing opaque sits behind the text, the helper throws, and that is what I want. The test asserts a ratio of at least 4.5 and puts the measured ratio in the failure message. I'll also update the doc comment to say the picked tab is readable.